The day-forecast lookups are called with bare numbers, 1, 2 and 3, to pick the precipitation probability, sky state and snow level lists. Readers cannot tell what each number means, and callers cast the results to specific types based on those numbers. The lookups should say which list they want by name, so the intent is clear and a renumbering cannot silently break them.

In ProximosActivity, __addFranjaPrevision calls dia.getCaracteristicaDiaByFranja(periodo, n) with n set to 1, 2 and 3. The results are treated as ProbPrecipitacion, EstadoCielo and CotaNieveProb. MideLiaActivity does the same and casts the index-2 result straight to EstadoCielo. The meaning of each index lives only in a comment, and the cast depends on that mapping holding. I am switching both call sites to named constants on Dia: LISTA_PROB_PRECIPITACION, LISTA_ESTADO_CIELO and LISTA_COTA_NIEVE. Putting them on Dia keeps the name beside the code that owns the lists. A per-activity constant would let the two activities drift apart.

This only works if the constants keep the values 1, 2 and 3 that the calls use today, so I need to check that in Dia. The logic stays the same: a slot is still kept when any of the three exists, the missing ones stay null, and temperature is still per day. I am rewording the javadoc to name the constants instead of the numbers. A test should confirm that each constant returns the same CaracteristicaDia subtype as the old number did, especially that LISTA_ESTADO_CIELO returns an EstadoCielo.